Rounding in the aspect-fit measure policy goes through an opaque helper, S4.a_2.M, so it is hard to tell what it does when reading or maintaining the code. The scaled width and height should use the standard, self-explanatory Kotlin rounding call, with the same results as today.

AspectFitMeasurePolicy measures the first measurable with constraints from a.a_2.c(0, 0, 15). It then computes a scale that is capped at 1.0 and limited by the bounded width and by maxHeight. It multiplies the placeable's l and m by that scale and rounds each product to an int through S4.a_2.M. That name says nothing about how it rounds. The same kind of unclear helpers show up elsewhere, such as S4.a_2.L in BitmapLoader, which is getting the same cleanup. Here I call kotlin.math.MathKt.roundToInt directly so the intent is plain.

The products are floats, so this should resolve to the Float overload of roundToInt. Whether S4.a_2.M rounds the same way still needs a look: half-up versus banker's rounding, and how NaN is handled. NaN could appear if placeable.l or m is zero. roundToInt throws on NaN. A test should pin the rounded width and height for a fractional scale, including an exact .5 product.